Several dialogs and screens pass raw Android integers, such as -1 for window layout size, to framework calls. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In VipPrivilegeDialog, the setup code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height, so the dialog fills the window. The comment is the only thing saying what the numbers mean. I want ViewGroup.LayoutParams.MATCH_PARENT in both arguments so the call explains itself. That needs an import of android.view.ViewGroup. The constant's value is -1, so the window still fills the screen. I can't see any edge case, because the call compiles to the same value. The comment can stay.

The same clean-up goes into AnimDialog, BalanceDialog, PaymentSheet (gravity becomes Gravity.BOTTOM) and the chat activity's intent flags and visibility calls. I keep each file's change narrow. I don't chase nearby literals such as getAttributes().width = -1 unless I touch them on purpose. No behaviour changes, so a check only needs to confirm the dialog still opens full-window, with the close icon working.